Several kinds of push notification are not recognised by the app yet: clocking reminders, geofence enter and exit reminders, shift created, modified and removed updates, job rating survey requests, and job proposals. They need to resolve to the right notification type and destination group, so that tapping one opens the relevant screen instead of going nowhere.

NotificationType maps two string identifiers to a NotificationTypeGroup for each kind of notification. Earnings and interest requests have entries, but clocking, geofence, shift-change, rating and proposal notifications do not, so lookups on their identifiers probably fail to find an entry. I am adding one entry per kind instead of adding special-case handling elsewhere, because the enum is where identifiers already meet their routing group. The two strings are not always equal. The geofence reminders use geofencing_reminder_in and geofencing_reminder_out as their second key, job ratings use review_survey_request and rating_survey, and the other new entries use the same value twice. Whatever consumes each string has to get the one it expects.

The group choices need some care. ShiftRemoved routes to SHIFT_LIST because the shift no longer exists, so a detail screen makes no sense for it. Created and modified shifts route to SHIFT_DETAIL. For job proposals the related id carries a deeplink, so they use DEEPLINK. I still need to confirm that CLOCKING, SHIFT_DETAIL, SHIFT_LIST, JOB_RATINGS_SURVEY and DEEPLINK all exist in NotificationTypeGroup and are handled by whatever opens the screens. A test should check that each new string resolves to its entry and group, and that none of the new strings clashes with an existing entry.